The image loader still depends on an old Glide API. Its download methods take an unclearly named target type, and downloads can't apply a transformation the way display already can. After moving to the current Glide, callers should pass a standard Glide Target to downloads and optionally a transformation.

Right now WYImageLoader.download takes a target of type com.bumptech.glide.request.b.h, whose name is unclear, and the other files are moving to the Glide 4 API (RequestBuilder, RequestListener<Drawable>, AppGlideModule, Transition). That parameter type has to become the regular Target. The four-argument download hands url, options and target to GlideBuilder but never sets a transform. The GlideBuilder field comment says display applies mTransform only when it is a Glide Transformation and download never applies it. That comment is being changed to say both paths apply it. So I'll add a five-argument download that also takes an Object transform and passes it through to transform(). The four-argument form delegates with null, so existing callers keep their behaviour. I keep the parameter as Object to match display, not a typed Transformation.

Options still must not be null, because GlideBuilder switches on them. The three-argument overload still defaults to WYImageOptions.NONE. A null or non-Transformation transform should be silently ignored. I still need to check the download branch in GlideBuilder applies the transform. A test should pin down that a download with a Transformation yields a transformed bitmap, and that null leaves it untouched.